In ShipmentTypeComboModel.getValueAt, the local variable that holds the cell result is called code, yet for column 1 it holds a localized description. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behavior, in line with the other table models.

Right now getValueAt in ShipmentTypeComboModel stores each column's result in a String named code. Column 0 puts the shipment type code there. Column 1 puts the description for ABSSettings.getCurrentLanguage() there, or an empty string when no description exists for that language. Every other column gets null. Only for column 0 is the name code correct, so a reader of column 1 can easily think the wrong value is being returned. I'm going to rename the variable to value. I'll keep the switch structure and the null-check ternary exactly as they are, because the goal is readability and not a refactor.

The other table models, including WorkOrderProcessingStockRoomTableModel and RowLocationComboModel, get the same rename so all of them use one convention. Behavior should not change at all. A test only needs to confirm that column 0 returns the code, column 1 returns the localized description or "" when that description is missing, and any other column returns null.